When exactly one chat row is completely visible, the visible-message translation step is skipped, so that lone message never gets translated. Also, after the chat fragment tears down, pending work queued on its message handler can still run. Both should be fixed.

Right now the visible-range check reads the first and last completely visible positions from the layout manager and returns early when first >= last. That treats a single-row range (first == last) the same as "nothing visible," which is wrong. For a tall message, or a short list, only one row may be fully visible, and it never gets processed. What I really want to skip is the case where no row is completely visible, meaning first equals RecyclerView.NO_POSITION, plus any inverted range. So I'll guard on first == NO_POSITION || first > last and let first == last through. I'll also correct the comment.

In the teardown path, the listener is removed and ready is reset before cachedMessages is cleared. But anything already posted to messageHandler can still fire afterward and touch the cleared state. Calling removeCallbacksAndMessages(null) there drops everything queued. A test should check that a single fully visible row gets translated, that NO_POSITION returns early, and that nothing posted before teardown runs after it.